When a Cube engine is destroyed while its CKApp is still being created, the app that finishes creating after the destroy is kept and never torn down. It leaks, and it can still report a successful init for an engine that is already gone. Destroy and late creation should agree: once the engine is destroyed, any app that arrives later is destroyed right away and init reports failure. Separately, init assumes the engine's node is always an App and fails when it is some other node type. That case should just skip the code-cache option.

Today createCkApp assigns the result of CKAppFactory.create straight to the ckapp field, then reports success if it is non-null. onDestroy checks ckapp, calls onDestroy on it, and nulls the field. The two run without any coordination. If onDestroy runs first, it finds ckapp null and does nothing. The factory then returns, the field gets a live app, and the callback reports true for an engine that has already been torn down. The app is never destroyed. The field is also a plain reference read from more than one thread.

I want a single point of agreement between the two paths. I'll add a destroyed flag and guard it, together with the ckapp assignment, with the instance lock. onDestroy sets the flag and takes the current app under the lock. createCkApp checks the flag under the same lock and publishes the app only if the engine is not destroyed. The actual CKApp.onDestroy calls stay outside the lock, so foreign teardown code never runs while holding our monitor.

A late app is destroyed by createCkApp itself. It then falls into the existing null branch, so the callback still fires exactly once, with false. I'll keep the factory call outside the lock as well, since creation may be slow. I'll make ckapp volatile so that other readers, for example whatever backs getInstanceId, see the cleared value without taking the lock. Those readers still need a look to confirm they tolerate a null. A second onDestroy sees a null app and does nothing, which matches the existing comment. An app destroyed before creation ever begins also lands in the late-create branch.

The disableCodecache check casts getNode() to App unconditionally. I'll guard it with an instanceof check so that other node types simply skip the option.

Tests should pin down four things. When destroy happens before the factory returns, the created app has onDestroy called once and the callback gets false. The normal path still publishes the app and reports true. A double destroy calls onDestroy on the app only once. A non-App node initializes without a ClassCastException.